The video series detail response types its seriesInfo field with a different class from the one used for series items elsewhere. Callers therefore cannot treat this series info like any other series item. The field's type should match the shared series item model.

VideoSeriesDetailResponseData currently declares seriesInfo as SeriesInfoData, and getSeriesInfo and setSeriesInfo use that type too. The need is for the detail payload's series info to be the same type as series entries elsewhere, so that consuming code can reuse whatever takes a SeriesItemData. I plan to change the field, getter and setter to SeriesItemData and keep the names, so the JSON key seriesInfo still binds as before. Adding a conversion between the two classes is another option, but it would keep two parallel models that can drift apart. A single type is simpler. SeriesItemData probably needs to be Serializable, since this class implements Serializable.

Callers of getSeriesInfo or setSeriesInfo that expect SeriesInfoData will stop compiling, so I need to find them and update them. I also need to check whether SeriesInfoData is used anywhere else or can be deleted. I still have to confirm that SeriesItemData has every field the server sends in seriesInfo. A test should parse a sample detail response and assert that the series info fields come through populated on SeriesItemData.